The upload database in DBCreateUtil is held in a field named uploadPhotosDB. The field backs getUploadFileDB and the "baidu_golf_uploadFile" database, which are not only about photos. The misleading name should go so that readers do not assume a photo-only store. Behaviour must not change.

DBCreateUtil is a singleton that lazily builds one database handle in getUploadFileDB. On the first call it creates the handle with c.a(context, "baidu_golf_uploadFile", ...) and an empty onUpgrade callback, then calls a() on it. Every later call returns the same cached object and ignores the context passed in. The private field holding that handle is called uploadPhotosDB. That name disagrees with the method name and the database name, which both say "uploadFile", so it suggests the store only holds photos.

I am renaming the field to match the getter and changing nothing else: not the database name, not the null check, not the once-only initialization. The field is private, so only references inside this class need updating. No callers elsewhere should be affected, though a quick search for the old name is worth doing. Behaviour stays identical, so no new test is needed. Any existing check that repeated calls return the same instance should still pass.